The dashboard composable builds its column layout node through a project-local helper, `app.ui.node.NodeOps`, which supplies the node factory and the setters for measure policy, composition locals, composite key hash and modifier. Other screens use their own differently named helpers for the same job. This leaves several unofficial copies of what Compose's own node API already provides. The dashboard should build this node straight from the standard Compose UI node companion. Node creation and update order and behaviour must stay exactly as they are.

Right now the column in `DashboardLambda` takes its factory and its four setters from `NodeOps`. The node sequence is `startReusableNode`, then create-or-`useNode` depending on `composer.inserting`, then set measure policy, set locals, set the key hash, and set the modifier. The key hash is written only when inserting or when `rememberedValue()` differs from `columnHash`. Every one of these values has a direct counterpart on `ComposeUiNode.Companion`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Keeping a local shim only lets it drift from the real API.

I will swap the import for `androidx.compose.ui.node.ComposeUiNode` and point each local at the matching companion member. I won't touch the ordering, the insert/reuse branch, the `Updates.set` and `KeyHash.update` calls, or the key-hash condition. The comments say the composer relies on that order. One trap is the naming: the locals setter is called `SetResolvedCompositionLocals`, not something like "setLocals". The same migration is also being done in the status card, settings, OBD settings and device-select content. After it, the old helper classes probably have no callers left, but that still needs checking before anything is deleted.

A test should compose the dashboard twice and check two things. First, the first pass creates the node and applies all four properties. Second, a recomposition with the same key hash reuses the node and skips the key-hash write. Rendered padding and layout should come out the same as before.